When saving a bitmap to a file or to the cache fails partway, the output stream can be left open, leaking a file handle. Also, `saveToFile` still returns the file after an error, so callers get a broken or empty file instead of learning the save failed.

Right now `saveToFile` and `saveToCache` open a `FileOutputStream`, write, flush, and only then call `close()` by hand. If `write`, `compress` or `flush` throws, the catch block prints the stack trace and the stream is never closed. In `saveToFile`, control then falls through to `return file`, so a caller with a failed save gets back what looks like a good file. I'll wrap both streams in Kotlin's `use`, which closes them on success and on exception. That's simpler than adding a `finally` with a null-checked close. I'll keep the explicit `flush()` calls, since they do no harm.

For `saveToFile` I'll add `return null` in the catch block. The function must already return a nullable type, and callers probably check for null, but I still need to check how they handle it. I'll leave `saveToCache`'s catch body as it is: it still logs, and I haven't decided what it should return on failure. A test should make the stream throw and assert that `saveToFile` returns null.